The order detail screen's drug list is built on a page-local drug item model. The order data now comes from the shared order model package, where each drug row is a wholesale drug value object. The adapter should accept those objects directly, so the detail page can feed it the order's drug list without a separate local type or a conversion step. This should be done alongside the delivery list and the other list adapters.

Right now DrugListAdapter extends BaseRecyclerAdapter parameterized on DrugItem from the home.order.detail.model package. bindItem takes a DrugItem and fills the logo image, name, manufacturer, unit price, quantity and the divider that is hidden on the last row. The sibling OrderDeliveryAdapter is moving from DeliveryItem to DeliveryInfo in app.order.model, so the detail page's models are being consolidated into that shared package. I could keep DrugItem and map WholesaleDrugVO into it at the call site. That would leave a duplicate type to maintain, so I'll retype the adapter to WholesaleDrugVO instead.

The bindItem body reads fields off drugItem. I need to confirm that WholesaleDrugVO exposes equivalent getters for logo, name, manufacturer, price and quantity. Where the names differ, the body has to change too, and a null logo or price should still bind cleanly. The activity or fragment that builds this adapter and supplies its list probably needs updating to pass the new type. I also need to check whether DrugItem has other users before deleting it. A test should bind a WholesaleDrugVO and check that each text view shows the right value and that the divider is hidden only for the last row.